When the background copy thread streaming a video fails (a non-200 response or a dropped connection mid-transfer), the app reading the pipe sees a normal end of file. It receives a truncated or empty video as if it were complete. The reader should get an error instead.

The copy thread wraps `pair[1]` in an `AutoCloseOutputStream` inside a try-with-resources. Java closes that resource before the catch block runs. So when `connection.getResponseCode()` returns a non-200 code, or a read or write throws partway through, the write end of the reliable pipe is already closed cleanly by the time the catch tries to report the failure. That report probably closes the descriptor with an error. It either fails against the already-closed descriptor or has no effect, and the error is swallowed, as the comment there says. The reader then sees plain EOF.

I'll create `out` before the try and call `out.close()` explicitly as the last step of the success path. On any exception, the descriptor is still open when the catch runs, so the error report reaches the reader. If `out.close()` itself throws, the catch runs against a closed descriptor, and that secondary failure is ignored as it is today. I still need to confirm that the catch closes the write end on every failure path, so it does not leak. A test should serve a non-200 response and a stream cut off mid-body, and assert that reading from the returned descriptor raises an IOException rather than ending normally. It should also check that a full 200 copy still ends with a clean EOF.